The ads test still casts the `loadedAds` entry for "gameStart" to `InterstitialAd`, even though the map now holds interstitial ads directly. The test should read the ad without the needless cast, so it stays clean and follows the map's real type.

In `withoutConfigTheNamedInterstitialLoadsAndShowsAndUnknownNamesAreIgnored`, the test waits until `ads.loadedAds` contains "gameStart". It then fetches that entry with an explicit `( InterstitialAd )` cast before checking the ad unit id and `isLoaded()`. Since this file alone changes and the cast simply goes away, `AdManager.loadedAds` is probably already typed with `InterstitialAd` values. That makes the cast redundant. I should confirm the field's declared type before relying on it.

The fix is just to assign `ads.loadedAds.get( "gameStart" )` straight to the `InterstitialAd` local. I won't loosen the local to `Object` or to a base ad type, because the assertions need `getAdUnitId()` and `isLoaded()`. What the test checks stays the same: the test ad unit id, that the ad is not loaded yet, and that showing "noSuchAd" is ignored. The only new thing the compiler enforces is the type agreement the cast used to hide.